The protocol version check in MGData.fillContext() hard-codes the client version 9 and sub-version 17. They appear both in the comparisons and in the error messages. When the client's protocol version changes, these literals can easily be missed or drift apart from the client's declared version. The check should use the client's single declared version values.

Right now, when fillContext() parses the protocol attributes, it stores the "ver" value and the "subver" value on eventsManager. It throws an Error if the version is not 9 or the sub-version is not 17, and each message prints those same literals as the client's value. The client's version therefore lives in magic numbers inside this parser. A version bump means finding and editing every copy, including the message text, and one missed copy would report a number the check does not use.

MGData already implements ConstInterface, so I'll compare against the client version constants CLIENT_VER and CLIENT_SUB_VER directly. I expect they are already declared there, but I still need to confirm that and that their values are 9 and 17, so behaviour stays the same. I'll use the constant in both the condition and the message, so they cannot disagree. The comment above still names 9 and 17 and should be looked at. A test should feed a matching and a mismatched ver and subver and check that only the mismatches throw, with the expected client value in the message.